On the routine screen, three actions do nothing today. A verified user's session of the demo routine should show the demo routine dialog, with a way to play the session anyway. A verified user's tap on a past day's edit label should show a one-button note. An unverified user's tap on a day's edit label should show the routine's sign-in prompt.

RoutineFragment's action handler matches navigation actions such as OpenSessionEdit, and everything else falls through to `else -> Unit`. So SessionPlayerDemoRoutineDialog, EmptyRoutineState.INSTANCE and DismissAction.INSTANCE arrive and are silently dropped. The dialog code for the demo case already exists as kind 9 in the unused-cases copy of ActionLambda. That code builds a primary button with RoutineNavigator(fragment, 15) and a secondary button that captures the fragment and the dialog. I'll move kind 9 back into ActionLambda and wire its invoke dispatch to showConfirmDialog. I'll also add kind 12 to CapturedAction so that it sends PlaySession with the dialog's source, session and upcomingSession.

All three branches go through the same d_2.a0(loader, …) dialog helper, whose name is unclear. This reuses existing builders rather than writing new dialog code. The past-day branch passes the existing RoutineAdapterDelegate.STEP_15. The sign-in branch passes RoutineFragmentLambda kind 11, which is probably the sign-in prompt builder already used elsewhere; that needs a look. The unused-cases header comment also needs updating. A Robolectric test should check each dialog's title and the verification state each case needs. It should also check that clicking the demo dialog's second button ends on sessionsPlayerFragment.